The setup editor, like several other panels, keeps its own private fallback helper that swaps a hard-coded English string in when a message lookup comes back empty. The "Clear" checkbox, the error dialog title and the "No setups" status line all depend on it. English text then lives in two places and can drift from the translations. All of these labels should come from the message catalog alone.

Right now SetupEditorPanel has a private static text(key, fallback) that calls Messages.get(key) and returns the English fallback when the result is null. It is used for the CLEAR checkbox label, the SETUP_EDITOR title of the IOException dialog, and the NO_SETUPS status shown when current is null. BaseOptions and GameMenuBar each have the same kind of helper. That copies the English wording into code and hides any key missing from a bundle. I would rather resolve every label in one place, so I will call Messages.get directly and delete the local helper, not pull it out into a shared utility that keeps the hard-coded defaults alive.

The risk is a null result. If Messages.get can still return null, the checkbox would show no text and the dialog would have no title. In updateStatus only the null-current branch uses the message, and the piece-count branch does not. So I still need to check how Messages handles missing keys, and make sure CLEAR, SETUP_EDITOR and NO_SETUPS are in every bundle. A test should pin down that each of those keys resolves to non-empty text in every supported locale. It should also confirm that the status reads the NO_SETUPS text when no setup is loaded.